The license dialog is built with window methods whose names say little about what they do, so setting the layout and adding widgets to the dialog reads unclearly. Callers should use clearly named calls that state they set the content layout and add content, without changing how the dialog looks or behaves.

Right now LicenseDialogTask sets up a modal dialog with x.applyLayout(new SpecLayout()). It then adds a multiline text area with the spec "CN" and an OK button with the spec "*C" by calling x.place. The window interface now has two default methods, setContentLayout and addContent, and they forward to setLayout3 and addComponent. Those two are descriptive names for the same operations, and the other call sites are probably moving to them as well. So I will switch this dialog over to them and keep the arguments exactly as they are: the same SpecLayout, the same "CN" and "*C" specs, the same components.

I still need to confirm that applyLayout and place do the same thing as setLayout3 and addComponent. If they do not, the dialog could lay out differently.

I also need to check that the dialog type is the interface, or implements it, so the default methods resolve. I also need to confirm that MultilineField and Button are ViewComponents.

A test should check that the dialog still shows the text area and the OK button, and that clicking OK closes it.